The data update download in DataUpdateTask has three problems. A server-provided download address that already starts with https:// is treated as a relative path, so the service address gets prefixed to it and the URL breaks. If the server sends no content length, the progress calculation divides by an invalid value, and a large file can overflow the progress math. The connection, input stream and file output stream are not reliably released when the download fails partway. Updates should work with https links, report progress sensibly, and always release resources.

Right now, when tag[1] comes back from the server, the code builds an absolute address by prefixing "http://", the ws address, the service dir and "/phoneInfo/". It only skips that when the value contains "http://". A full https link gets the prefix too and becomes garbage. The fix is to skip the prefix when the value contains either scheme. I keep the simple contains check rather than moving to a startsWith or URI parse. That matches how the code already tells full and relative addresses apart, and it changes nothing for the relative paths that work today.

Progress is computed as loaded * 100 / total_loaded in int arithmetic. getContentLength returns -1 when the length is unknown, and 0 would throw outright, so a zero or missing length gives nonsense or a crash. The int multiply also overflows once loaded passes roughly 21 MB. I guard on total_loaded > 0, do the multiply in long, and cast back. With an unknown length I report 0 instead of trying to estimate.

The HttpURLConnection, InputStream and FileOutputStream are locals inside the try. When an exception jumps to a catch block, which returns 5 in one case, nothing closes them, so the file handle and the socket leak. I hoist all three declarations above the try as nulls and add a finally that closes out, then is, then disconnects conn. Each close sits in its own try/catch that logs through Logger.e, so one failure doesn't skip the others or override the return value. Any existing close calls inside the loop probably become redundant, but closing twice is harmless. That part of the body still needs a look. A test should cover an https tag, a response with no content length, and a stream that throws mid-download, checking that the file stream gets closed.